In AnimatedVisibilityContent, the field names do not match what the fields hold. The ContentTransitionScope is called "state" and the StateList is called "map". The names mislead anyone reading the visibility effect and size-registration code. The fields should be named after what they contain, with behaviour unchanged.

AnimatedVisibilityContent takes a ContentTransitionScope, a key, a StateList, a content lambda and flags. It stores the scope in a field named `state` and the list in a field named `map`. When invoked, it builds a VisibilityEffect from the list, the key and the scope. It then registers the sizeState of the VisibilityScopeImpl it was invoked with in the scope's `targetSizeMap` under that key. Calling a list `map` is especially confusing here, because a real map (`targetSizeMap`) sits right next to it. Readers may think the two are related. I'm renaming `state` to `transitionScope` and `map` to `list`, which matches the constructor parameter. The constructor parameter names stay as they are.

This is a rename only, so the argument order to VisibilityEffect and the put into `targetSizeMap` have to stay exactly as they are. The fields are public final, so other classes could read them directly. I still need to search the project for reads of `.state` or `.map` on this class and update them. The same naming cleanup is happening in related classes, such as the back-press callback and the default specs. A test should confirm that the effect still gets the same list, key and scope, and that the size lookup by key still works.